The junk scan result screen's view binding, and the fragment itself, look up views, strings, colors and the layout by bare integer literals such as 2131362333. Nobody can tell which view a number means. The numbers also break silently whenever resource ids are regenerated, so a lookup can hit the wrong view or throw at runtime. I want every such lookup on this screen to refer to the named resource instead, so it is readable, checked at compile time, and stays correct when ids shift. This should match how the other binding classes in the app are being converted.

The binding constructor currently calls Utils.findRequiredViewAsType, findRequiredView and castView with raw numbers: 2131362333 and 2131362334 for the size text and unit, 2131363185 for the recycler view, 2131362233 for the clean button, 2131362331 for the header, and 2131362126 for the Lottie animation. Each lookup throws if the id is missing or has the wrong type. That means a stale literal fails at runtime, and only for the user who happens to open this screen. These values are generated resource ids, so they depend on the order of the resource table and shift whenever resources are added. Nothing in the source says which layout element a number belongs to.

The fix is to import com.torsavio.security.clean.R and replace each literal with its named id: junk_result_size, junk_result_size_unit, recycler_view, junk_clean_btn, junk_header and clean_anim. I could add local constants or keep the numbers with comments. Neither option gets compile-time checking, and the other bindings are moving to R references, so I follow them. The debouncing click listener, the saved cleanButtonView, and the error-message strings stay as they are. Only the id arguments change. castView has to get the same junk_clean_btn id as findRequiredView so its error reporting stays consistent.

The fragment has to change in step. Its @BindView and @OnClick annotations carry the same literals. Its getString call, its two getColor calls and its inflate call also use raw numbers, and those become R.string, R.color and R.layout names. The binding and the annotations must agree on each id, or the fields and the click handler will diverge. The chosen names must also actually exist in the fragment_junk_scan_result layout with the expected view types. I still need to check that R.id.junk_result_size is not confused with R.id.junk_size, which the WeChat screen uses for its own size views. The two screens share junk_clean_btn and recycler_view, which is fine as long as each layout declares them.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the right type. It should then simulate a tap on the clean button and check that onCleanClick runs, and that the debouncer drops a rapid second tap. Finally it should check that unbinding clears the listener.